If a user opens the "为你推荐" (recommend) page and leaves the app right after the page finishes loading, the app crashes. This happens because work scheduled after the load still runs once the screen is gone. Leaving the app at any moment should be harmless. A test should show that it no longer crashes.

When the recommend page's WebView reports progress 100, the fragment probably posts a delayed task to the main looper. Per the test comment, that task hides the progress bar about 200 ms later. If the activity is paused, stopped and destroyed before then, the task still fires and touches views or a fragment that no longer exist. The exception then goes to the main thread's uncaught exception handler and ends the app. The fix belongs in the fragment's page code, which still needs a look. The cleanest approach is to cancel the pending callback when the view is destroyed, or to check that the view is still attached before acting. Wrapping the task in a try/catch would only hide the problem.

The test reproduces the crash path. It clicks linear_tj, drives onProgressChanged to 100 through the shadow WebChromeClient, and tears the activity down. It then idles past the delay. Because the crash surfaces through the thread handler and not as a thrown exception, the test installs its own handler to record any crash, restores the original, and asserts that nothing was recorded.